Several UI test classes each carry their own private copy of the same helper. It asserts that a view is on the screen and then taps it. EggBoxActivityTest calls it tap, UserCenterJobsTest calls it tapOnScreen, and DispatchDetailActivityTest calls it tapShown. The copies can drift apart, and every new test class has to write it again. I want one shared way to tap only what a user could actually see, used by all these tests. The tests should behave as they do today, including failing with a message that names the view when it is not on screen.

In EggBoxActivityTest, the private static tap(View) asserts CpSteps.onScreen(view), with the message "<view> is not on screen". It then calls Session.tap(view). Every tap in the exchange flow goes through it. That covers the me-tab radio button, info_my_doll, the "兑换31币" and "兑换50元气" buttons, and the "已兑换" and "寄存中" tabs. It also covers the dialog buttons, which tapIn reaches by finding the button in a dialog's decor view. The other two test classes hold the same body under different names. This duplication is the only problem; the behaviour itself is what we want.

The natural home is Session, which already owns tap, waitFor, dialogWith and nextStarted. I'll add a public static tapShown(View) there. It asserts on-screen with the same message and then calls the existing tap. I considered putting it in CpSteps next to onScreen. But the tests reach for Session for every interaction, so one "tap as a user does" entry point there reads better. Session would reference CpSteps by its fully qualified name, caltetra.com.coinparty.CpSteps, probably because Session sits in another package. That import or package layout still needs a check.

In this file I'll replace every tap(...) call with Session.tapShown(...), delete the private tap, and have tapIn call Session.tapShown. tapIn keeps its name and role: it is a dialog-specific convenience, not a duplicate. number() stays as it is. I still need to check whether CpSteps is used anywhere else in EggBoxActivityTest once tap is gone. If it isn't, its import becomes unused, and I should remove it. The same sweep applies to UserCenterJobsTest, where I drop tapOnScreen, and to DispatchDetailActivityTest, where I drop its private tapShown. DispatchDetailActivityTest also has a private tap(Dialog, String). That one stays, since it is a different helper. After removing the private tapShown, I have to make sure no unqualified tapShown calls are left there, or the file won't compile.

Edge cases stay as before. A view that is found but not laid out or visible still fails the assertion before any click, with the view's toString in the message. Null handling is also unchanged: a null view from findViewById ends up in the same onScreen check as before. The order of checking and then tapping is preserved, so timing-sensitive steps behave the same. An example is tapping "寄存中" found under the parent of the "已兑换" view.

No new test is needed. The existing flows already exercise the helper: exchanging Lucky Cat for 31 coins, then Panda Pal for 50 yuanqi. They should pass unchanged, which confirms the shared helper is a faithful replacement. If I want a direct check, a small Session-level test could tap a view that is gone or off screen. It would assert that the failure message contains "is not on screen" and that no click is performed.